The Room-style DAO update classes use meaningless parameter and local names such as bool, i, str and s. That makes it hard to see what each argument means or what gets returned. The names should state their roles so the database code can be read and maintained safely.

FlagUpdate's constructor takes (Boolean bool, long id, int i) and stores them as value, id and action. Inside e, case 0 binds the id and runs the statement. It then stores the helper result from com.bumptech.glide.c_2.s(connection) in a local called s and returns it boxed as an Integer. That result is the count of changed rows, and an unmatched id gives 0. Nothing in the logic is wrong; the names just hide it.

I'm renaming the constructor parameters to value, id and action, matching the fields they fill, and renaming s to count. I'm keeping the argument order and the switch on action untouched, so callers like DocumentDaoImpl.updateMyFile, which passes (value, id, 0), behave the same. I'm doing the same cleanup in the sibling path-based class, which becomes PathFlagUpdate, and in the DAO's parameter names. A test should confirm that updateMyFile still returns the changed-row count, including 0 for a missing id.